Installed user scripts keep only part of their ==UserScript== header. Namespace, run-at, grants, homepage, update address and @exclude-match rules are dropped, so @exclude-match pages still run the script. The scripts screen also needs to show this detail and to uninstall scripts and switch them on or off.

Today ScriptInfo carries only id, name, description, version, code, source, matches, includes, excludes and the enabled flag. parse reads only the name, description, version, match, include and exclude keys, and matchScripts checks only @exclude. I am widening ScriptInfo to hold namespace, updateUrl, homepage, runAt, grants and excludeMatches. It becomes a Java class with public final fields for the scripts screen, and it keeps getters such as getId and getMatches for the browser code that already calls them. That avoids a sweep through every caller. Because it is no longer a data class, enabling and disabling goes through a small copying step in UserScriptManager, next to new deleteScript and setEnabled calls.

The test helper builds a ScriptInfo from a parsed header with a chosen enabled flag, so it has to use the sixteen-argument constructor. It must pass along parsed.grants and parsed.excludeMatches. Blanking those would hide whether @exclude-match is honoured. The string slots can stay empty. Tests should pin down that an @exclude-match rule keeps a script off a page its @match covers. They should also check that a header's @name now wins over a name supplied by the caller. The activity test now saves the parsed script and switches it off through setEnabled rather than rebuilding it.